Across the app's activities, view lookups still wrap every findViewById result in an explicit cast: (Toolbar), (TextView), (EditText), (Button), (ListView), (SmoothProgressBar) and others. Since findViewById is now generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The ask is to remove the redundant casts wherever view fields and locals are looked up, starting with the beacon-adding screen and the other activities that use the same pattern. Behaviour must stay exactly the same.

Right now the beacon screen's onCreate casts the toolbar and its tv_title child. findAllview casts the three description/title/id EditTexts, the activate button and the SmoothProgressBar, and the study-beacons dialog casts the ListView it pulls from the inflated dialogView. With a compileSdk where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so each cast is pure redundancy. That holds for Activity.findViewById and View.findViewById alike. That is why the linter flags them.

The fix is just to drop the cast and leave the assignment otherwise untouched. I'm not introducing view binding or a butterknife-style helper, even though the repeated lookups suggest one. That would be a much larger change to layouts and lifecycle, and it is not what's being asked. The inference only works when there is a typed assignment target. Every call here assigns to a declared field or local, so that's fine. A call used inline as a method argument or chained would need care, and any lookup like that still needs a look. Runtime behaviour is identical, because the generic method does the same unchecked cast internally. A wrong ID/type pairing would still throw ClassCastException at the same point. The odd ordering where mToolbar is dereferenced before its null check stays as it is.

The same cleanup applies to the other activities: AddNewContact, GeoRequestActivity, AddNewRecAct, BloodPressureActivity, CholestrolActivity and the rest. There's no logic to test. A clean build plus opening each screen, to confirm the views bind, is enough.